The launcher snapshot reads apps, shortcuts and widgets through a home-grown query wrapper and database handle, not through the Room database that the DAOs are built on. The widget table also has no DAO on the app's Room database, so the snapshot cannot get at widgets the way it gets at apps. I want the snapshot to read apps and widgets through Room's own query objects and the DAOs' Room database. A widget column that is missing should make the read fail loudly instead of quietly reading the wrong position. Which rows come back, and in what order, must not change.

Right now the snapshot builds every raw read with PooledQuery.acquire, passing the bound-argument count first and the SQL second. It runs those reads on a DatabaseHandle taken from each DAO's db field. It does this for the max app id ("SELECT MAX(id) FROM App"), the full App column list, the Shortcut rows with flags & 2 ordered by id, and "SELECT * FROM Widget ORDER BY id ASC". For widgets it finds each column by name through a local CursorUtil.columnIndex. The comment above that read explains why: the query selects every column, so positions are not assumed.

What I want is for these reads to go through Room directly. I will use RoomSQLiteQuery.acquire and run each query on the AppDatabase that the DAO holds. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the wrapper. So each call has to be reordered with care, and the count stays 0 because none of these queries bind anything. The SQL strings themselves I will keep exactly as they are: the same column lists, the same WHERE flags & 2, the same ORDER BY id ASC. The snapshot's contents and row order should not move at all.

For widgets I need a DAO that exposes the Room database. I will add a small WidgetDao holding a public final AppDatabase database, plus a lazily created, synchronized widgetDao() on Database, in the same style as the existing appDao() and customIconDao(). For apps I will switch from appDao.db to appDao.database. I still need to check that AppDao really has a database field of type AppDatabase. The local db variable in the apps block changes type to AppDatabase, and it is reused for the second query after appDao is fetched again, so both uses have to agree.

Column lookup for widgets moves to androidx.room.util.CursorUtil.getColumnIndexOrThrow. I want a missing or renamed column to stop the read right away rather than hand back an index that then reads garbage or crashes later. I am not sure what the old columnIndex did on a miss, so I will not claim it returned anything in particular. I use the fully qualified name because a CursorUtil of our own is probably still imported. Removing that import could break other uses, and I have not checked those yet.

The shortcut block is the awkward case. It reads from DataSource, and its handle stays dataSource.db, a DatabaseHandle. I am only changing its query object to RoomSQLiteQuery. So I have to confirm that DatabaseHandle.query accepts a RoomSQLiteQuery, or is an AppDatabase underneath. If it isn't, this block won't compile, and it needs the same handle change as the others. I should also check whether the old code released PooledQuery objects after use. If it did, those calls now need to release the RoomSQLiteQuery instead, so queries go back to Room's pool.

A test should take a snapshot of a seeded database and pin down several things. The max app id should match the largest id, and the read should cope with an empty App table, where MAX returns null. Every App column should map correctly. Only shortcuts with flag bit 2 set should appear, ordered by id. Widgets should come back in id order with every field in place, which covers the argument-order swap. A second test should drop or rename a Widget column and confirm the snapshot fails at lookup time instead of returning bad data.